The screen that shows a push with a URL builds its own copy of the web page view: same layout, client and JavaScript setup as the notification page screen, plus its own back-key handling. The two copies can drift apart. Push pages should behave exactly like notification pages, keeping their title and message above the page.

Today NotificationActivity.onCreate reads "link" and "params" from the intent, falls back to the errorpage string when the link is empty, and loads the result into the push_page WebView. PushActivity repeats the same layout, WebView setup and JavaScript flag, but loads the intent's "url" extra directly and has its own onKeyDown that walks back through WebView history. I want PushActivity to extend NotificationActivity instead. The only real difference is where the URL comes from, so I'm moving that into an overridable protected pageUrl() rather than adding flags or a second onCreate path. The WebView setup stays in the base onCreate.

PushActivity then drops setContentView, its WebView field and setup, and onKeyDown. It overrides pageUrl() to return the "url" extra unchanged, with no errorpage fallback, as before. The back behaviour probably relies on NotificationActivity handling the back key, which still needs a look. Title and message are still set after super.onCreate, so the layout exists by then. A test should check that each screen loads the right URL, with params appended only for notifications.